The sign-up screen's binding has positional, meaningless names: the base type is called AddressFormBinding, even though the screen is a sign-up form, and it has fields like editText3, inputLayout1 and layout2. Code that sets the country, phone prefix or photo sections is hard to read and easy to wire to the wrong view. The binding and its fields should carry names that match the sign-up layout's view ids.

In the country picker callback, CountryPrefixHandler fetches the binding from the activity as AddressFormBinding. It writes the localized country name into editText3. It then sets two prefixes: inputLayout1 gets the mobile code with its plus stripped, and inputLayout2 gets the raw code. Nothing in those names says which field is the country, the fintech id or the mobile number. Only the comment hints at the pairing. The abstract base is being renamed to SignUpBinding, and the concrete class becomes SignUpBindingImpl. The fields take names from the layout ids: etCountry, ilFintechId, ilMobileNo, etDob, etNationality, and so on.

This handler has to follow the rename. I change the import and the local's type to SignUpBinding, and map the fields one to one: editText3 becomes etCountry, inputLayout1 becomes ilFintechId, inputLayout2 becomes ilMobileNo. The logic stays the same. The stripped code still goes to the fintech layout, the raw code to the mobile layout, and a null code still clears both. SignUpActivity's binding field and its click listeners are renamed the same way. Other users of the old names probably need a look too. A test should check that picking a country fills etCountry and puts the right prefix on each layout.